Our hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonErrors`. The name is misleading. The same class also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the default-argument constructor lookup, which has nothing to do with errors. The alias also hides which library class the calls go to, so searching for `Util.missingProperty` or `Util.unexpectedNull` misses these adapters. Please have every adapter refer to the helper by its real name, consistently. Parsing behaviour and error messages must stay exactly as they are.

Right now `TorteBexFailureRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` and calls through that alias in three kinds of places. The first is inside the read loop, where an explicit JSON null for `instrumentId`, `sessionId` or `metadata` throws `unexpectedNull`. The second is after the loop, where missing required keys throw `missingProperty`. That happens both on the direct-constructor path taken when `mask0 == 0xffffffa9.toInt()` and on the reflective path. The third is the `getDeclaredConstructor` call, which passes `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type.

The problem is naming, not behaviour. "JsonErrors" reads like a dedicated error factory, but the marker constant isn't an error at all. A reader who meets `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has to go back to the import to learn what it is. The alias also breaks a plain text search for Moshi's `Util` helpers. `TorteBexSuccessRequestJsonAdapter`, `DisclaimerResponseJsonAdapter` and `PrepaidCardApplyRequestJsonAdapter` use the same alias, so this is a project-wide convention to undo, not a one-file quirk.

I could rename the alias to something more accurate, or add our own small wrapper object that forwards to Moshi's helpers. A wrapper adds a layer that only forwards calls. It would also need upkeep if Moshi changes the internal signatures. A different alias still hides the real class. The simplest honest choice is to drop the alias, import `Util` directly and qualify each call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The alias only affects names at compile time. The same methods are called with the same arguments, so the exceptions and messages stay the same.

Since this is purely a name change, the edge cases are about compiling, not runtime. I need to make sure no adapter file declares its own `Util` or imports another class with that simple name, or the new import would clash or bind to the wrong thing. The `PrepaidCardApplyRequestJsonAdapter` and `DisclaimerResponseJsonAdapter` files still need a look for that. Every reference to `JsonErrors` in every file that imports the alias has to be updated together. One leftover reference would fail the build. Other changed adapters beyond the four I'm touching probably exist too, so I'll search the whole project for `JsonErrors` to confirm none remain. The comments around the null checks and the constructor lookup stay as they are.

Existing adapter tests should pass unchanged, and that is the real check. If coverage is thin, tests for these adapters should pin down three things. An explicit null for each required field raises the unexpected-null error. An absent required key raises the missing-property error on both the direct path and the reflective path. A payload that omits an optional field still goes through the default-argument constructor, which shows the marker type still resolves to the right constructor.